The projectile tests need to match how projectiles behave in play. A katana slash should be stopped by a solid wall in its path, but the current test only checks that it flies ten ticks without gravity and then disappears, so a slash cutting through walls would go unnoticed. The inverted pearl test only checks which block the pearl ends in, not that it stops at the face of the wall. The nuke test fires the projectile by hand from an arbitrary mob instead of the way a creature actually fires it. Each of these should test the real gameplay path.

Today the inverted pearl test puts a block at z 6, shoots, ticks until the pearl is gone, and asserts that the floor of its z is 6. That only says the pearl ended somewhere inside that block's column. What I want it to say is that the pearl stopped at the wall's face. So I'll assert z is 6.0 within 0.07, which allows a little slack either side of the face. The mirrored-teleport assertions on the player stay as they are. Those checks are relative to wherever the pearl ended, so they still hold.

The nuke test currently calls NukeProjectileEntity.shoot directly, with an uncanny core as the shooter. That exercises a helper, not the route a nuke really takes in game. I'll spawn an algo op matrix and call its ranged-attack method, m_6504_, on the target with power 1f, which is what its ranged attack goal would call. Then I'll look up the nuke in the level within AROUND, filtering on owner equal to the matrix. If the owner isn't set, or the matrix fires something else, the lookup fails loudly, and that is what I want. The infection assertions after the hit stay unchanged.

For the katana slash, the existing checks stay: after ten ticks it is alive and has no gravity, and one tick later it is gone. Then I add a wall. One block goes at x 0, y 65, z 3, directly ahead of a player at 0.5, 0.5 who looks along +z. By my estimate the slash meets it partway through its second step. I'll shoot a fresh slash, tick three times, and assert that it is removed and that the floor of its z is 3.

The tricky cases are movement granularity. A slash that moves a whole step per tick could skip past a thin wall if block hits were checked only at the endpoints. It could also be removed without ever reaching the wall, which would still pass a bare "is removed" check. That is why I also assert where it ended, and the three-tick budget keeps the test from just waiting out the ten-tick lifetime. The slash's block-hit handling, and possibly how projectiles settle at the hit point, still need a look to make these tests pass.